The base-data service tests for the group → use-org scenario leave four behaviours unchecked. A copy whose master is disabled should not be enabled until the master is enabled again. When the control strategy manages data centrally, the managing org should become the strategy's control unit. When a use org modifies data assigned to it, it should get its own copy, recorded as an exception, in place of the shared original. Clearing the cache should make the use-org filter see use rows written since. Each needs a test so a regression cannot go unnoticed.

The test class already seeds a small org tree with `BdTestData.seed` and asserts against the currency tables, including the strategy lookup tests that follow. The four behaviours above are not covered by any test. Each of them decides which org owns or sees a row, and none is exercised by the current tests, so each gets a test of its own that drives the real service.

For enabling against a disabled master, I seed with `seed("0", "1")`, add currency 1002 and point its `fmasterid` at 1001, with 1001 disabled and 1002 enabled through one `UPDATE`. `BaseDataServiceHelper.handleEnable` must return false. After I enable 1001 it must return true. Checking both outcomes on the same row shows the master's state is the only thing that changed the answer.

For the managing org, I set the currency's create org and org to 102. I then add a basedata view with control view 15, a strategy for control unit 100, and an entry for create org 102 with `fctrlstrategy` '2' and `fmanagestrategy` '1'. After `handleManageOrg` runs, `org` must equal `GROUP`. I reach `handleManageOrg` through `kd.bos.host.Services.invoke` on the "BaseDataService" instance, because the helper probably does not expose it. Going through the registered service also runs the real implementation rather than a copy of its logic. I do the same for `getBaseDataIdInFilter`.

For modifying assigned data, I batch-assign USD from `GROUP` to `SALES`, load it, set `useorg` to `SALES` and call `handleModify`. Three things should then hold. `SALES` can use exactly the new row's pk, no longer 1001. That new row's `fcreateorgid` is `SALES`. And `t_bd_currencyExc` has a row for data 1001 whose use org is `SALES`. The last check matters because it shows the original is excluded for that org, not just that an extra copy exists.

The cache test needs care to prove anything. I build a supplier that asks the service for the `SALES` in-filter and queries the ids it admits. I check it is empty first. Then I write rows straight into `t_bd_currencyUseReg` and `t_bd_currency_U` with SQL, which bypasses any invalidation the service would do itself. I assert the supplier is still empty, which confirms the filter really comes from a cache. Only after `BaseDataServiceHelper.clearCache(load(USD))` must it return `USD`. Without that middle assertion, the test would pass even if nothing were cached.

Beyond the test bodies, I need to check that the class imports `QFilter`, `QueryServiceHelper`, `HashSet`, `Collections`, `Set` and `List`, and add any that are missing. The constants `ENTITY`, `USD`, `GROUP` and `SALES` and the `load` and `usable` helpers are already used by this class. The new tests go just before the strategy lookup tests. If one of these behaviours turns out not to hold, that becomes a fix in the service itself, which still needs a look.